SpriteCycler reads its state kind from the wrong source, and it stalls on the wrong hook. The state should follow the frame of the active piece's cells. The hold should happen during the cleanup phase and use the animating flag, not the stalled flag, so the side alternation and pending checks behave correctly.

Right now SpriteCycler takes the kind from activePiece.getShape().getKind() and stores it in state unless it is 3. Because kind 3 keeps the previous value, the cycler alternates between 1 and 6. The tick() override calls setStalled(true) whenever the field is not idle and state is not 3. The kind belongs to the cells' current frame, so I'm switching to getCells().getFrame(). Elsewhere, effects now go through owner.setShape(...), which probably means the shape no longer carries the sprite kind reliably. I still need to confirm that getFrame() returns a byte that uses the same 1/3/6 values.

The hold should happen at cleanup, not every tick. It should mark the field as animating rather than stalled. So I'll rename the override to onCleanup() and call setAnimating(true). The kind-3 exemption and the isIdle() guard stay the same. It's worth checking whether anything else still relied on tick() being overridden here. A test should pin down three things: frame 3 keeps the previous state, frames 1 and 6 set it, and cleanup sets animating only when the field isn't idle and state isn't 3.